The passport-reading help screen builds its swipeable help pages into a list typed as plain Fragment. The pages are SDK help fragments, and the page setup should hold them as the SDK's shared base fragment type so it lines up with the code that consumes the list.

Right now setupHelpPages in PassportReadHelpFragment collects the pages into an ArrayList<Fragment>, and the comment says the list order is the swipe order. The items are built with HelpInfoAnimationFragment.newInstance. I am changing the list's element type to BaseFragment from io.talbevo.sdk.core.view and adding that import. The class itself still extends plain Fragment. I am only narrowing what the list holds. I assume HelpInfoAnimationFragment is a BaseFragment subtype, and I need to check that, or the additions will not compile. Whatever receives fragmentList, probably a pager adapter, may expect a list of BaseFragment, and Kotlin's invariant ArrayList will not take an ArrayList<Fragment> in that place. That is why I am narrowing the declared type rather than casting at the call site.

Every page added to the list has to be a BaseFragment, so I will check the other items in the method. Nothing about page order or content changes. A test should confirm that the help pages still appear in the same swipe order and that the screen builds without type errors.